Across the list screens, a failed server response never shows its message to the user. A parse exception also leaves the list silent, with no error view and no refresh of rows already added. An empty result can leave a stale error view on screen. Users should see the server message, and a clear error state when loading breaks.

In the response handler, a failed response calls OkToast.getInstance(msg) and discards the result, so nothing is displayed. A toast needs show() to appear, so I chain .show() on it. When the page comes back with zero items, only emptySwitch(true) runs. If an earlier attempt left the error view up, it stays on top of the empty view. The else branch already calls errorSwitch(false), so I do the same in the empty branch.

The catch block only prints the stack trace. Rows appended to datas before the exception stay hidden from the adapter. The user gets no sign that anything failed. I add adapter.notifyDataSetChanged() so any partial rows appear, then errorSwitch(true). I don't clear datas there, because dropping earlier pages would be worse than showing them.

The same pattern is copied in several fragments and activities, so each needs the same edit. Their comments that say the catch only prints also need updating. A test should check three things: a failed response shows the toast, a malformed body brings up the error view, and an empty page hides the error view.